Remove the import aliases that hide real library types. FeatureFlags2 imports RxRelay's PublishRelay as EventBus, and other files use aliases such as ClickRelay, l_2 and f_2 for PublishRelay, Observable and Consumer. Readers cannot tell what type they are looking at without checking the import. Each file should use the library type's own name.

In FeatureFlags2, changeSignal is declared as EventBus<Unit> and built with EventBus.create<Unit>(). Both names come from the alias on the com.jakewharton.rxrelay2.PublishRelay import. The comment above it says it emits whenever the enabled features or permissions change, so the name sounds like a custom event bus class. It is actually a plain PublishRelay. This is a naming problem, not a behaviour problem. I can drop the alias and write PublishRelay in the field's type and in the create call. The value stays a PublishRelay<Unit>, so callers and subscribers see no change.

The same alias cleanup applies elsewhere: ClickRelay in the adapters, fragments, TimeModule and BaseViewModel, l_2 for Observable, and f_2 for Consumer, including its mention in the FunctionConsumer KDoc. Some of those files, such as SectionAdapter, already import io.reactivex.Observable under its own name. Before removing any alias I still need to check the other imports in each file for a clash with the unaliased name. Nothing at runtime changes, so a successful compile is the check that matters. I don't expect new tests.